The members directory screen no longer builds. It still refers to old names for the adapter's click callbacks, the member's id, the view model's create-conversation call and the layout's loading and no-results text views, all of which have since been renamed. It should work with the current APIs, with the same behaviour: tapping a profile saves the filters and opens that member, tapping message starts a conversation, and the loading and empty states stay the same.

Right now the fragment builds its MembersDirectoryAdapter with onItemClickAction and onListItemButtonsClickAction. It reads the member's id through member.id(), starts a chat with viewModel.createConversation2 and toggles binding.loadingLabel and binding.noResults. Those names are probably stale now that the adapter, the member model, the view model and the layout binding have been renamed. I'll point the fragment at what they expose now: the onProfileClicked and onMessageClicked callbacks, member.friend.id, viewModel.createConversation, and binding.textOne for the loading label and binding.textTwo for the no-results view. I'm not adding shims or aliases on the other side, because the renames look deliberate across the codebase and the fragment is just a consumer. I still need to confirm that createConversation accepts whatever type friend.id has, since the profile path converts it with toLong() but the message path passes it unchanged.

Logic has to stay the same. setRefreshingState should still hide the progress bar and the label whenever the adapter has items or nothing is refreshing. Filters are still saved before navigating away. The no-results view is still hidden when the paginator is non-empty, and every emission still ends the refreshing state. A test should pin down three things. A profile tap saves the filters and opens the friend's id together with the current user's id. A message tap creates a conversation for that friend's id. An empty emission shows the no-results text and hides the spinner.